The camera effect manager's public names don't match the rest of the effect layer, which makes it awkward to call from the view model and other render-proxy users. The picture-in-picture renderer field, the method that sets the real-time beauty effect mode, and the method that sets the look makeup strength should be callable as `previewRenderProxy`, `setEffectMode` and `setLookAlpha`. These names should line up with the setter-style names used on the other proxies. Behaviour must stay exactly the same: same renderer order, same effect mode handling, same look makeup slot and scaling.

Today the manager keeps an optional `picInPicRenderer`. It is created in the setup path only when `EffectInstallChecker.isReady()` and there is no `mSmallSizePreviewHelper`, and then it is handed to `cameraBuilder.a`. In both branches of the renderer-order build, its `Y()` step is appended when it exists. `setEffectConfig` just forwards the mode to `beautyRenderProxy.setRtEffectMode(effectConfig, false)`. `changeLookMakeupAlpha` scales the 0–100 value to a float and applies it to makeup slot 2. None of this is wrong. The names are the problem: they read as verb-phrase one-offs next to the setter-style API the other proxies expose, and the field name ties the preview proxy to one renderer class instead of its role.

I'm doing a pure rename rather than adding aliases or wrapper methods. Keeping both names would leave two ways to reach the same thing, and callers would drift. The field keeps its type, `PicInPicRenderer?`. Only its name changes, so the null-safe `let` blocks and the builder registration behave as before. The `RtEffectMode` annotation on the effect-mode parameter stays, so lint still checks the passed values. The comment about slot 2 stays with the look-alpha method, because that constant is the part a future reader most needs.

Every external reference has to move with the rename. The view model or fragments probably touch the field and both methods, and those call sites still need a look; the compiler will flag any I miss. A test should check three things. The renderer order is identical with and without the preview proxy, in both branches. Setting the effect mode still reaches the beauty proxy with `false`. Setting the look alpha to a given integer applies that value divided by 100 to slot 2.